The main screen needs a dashboard banner area, and its binding does not expose one. Code that places content into the banner slot has nothing to reach it through. The binding should give typed access to the banner container alongside the app bar, toolbar, navigation host and content frame. The bottom navigation field should also be renamed to bottomNavigationView so its name says what kind of view it holds.

Today MainActivityBinding is an abstract holder with final, non-null fields: appBar, bottomNavigation, contentFrame, navHostContainer and toolbar. All of them are set from the protected constructor, and no bindable variable is declared. The layout is getting a FrameLayout with the id dashboardBannerContainer. Because every view reaches this class only through the constructor, the new container needs its own final field and one more constructor parameter. I'm appending that parameter at the end rather than slotting it among the others, so the existing argument order in the call site stays intact. I'll update the class comment to list the banner container too.

I'm renaming the public field to bottomNavigationView, but the constructor parameter can stay named bottomNavigation and be assigned to the new field. Anything that reads the old field name will break, so those callers probably need a search and an update. MainActivityBindingImpl also has to change in step. It must map ResourceIds.dashboardBannerContainer to slot 6, ask mapBindings for 7 slots instead of 6, and pass bindings[6] cast to FrameLayout as the last argument. ResourceIds needs the new id as well. A test should inflate the main layout and check two things: dashboardBannerContainer is non-null and is the view with that id, and bottomNavigationView still resolves to the bottom navigation view.